The test classes repeat the same boilerplate. Each fake content provider restates the empty onCreate, getType, insert, delete and update overrides. Making a user VIP and tapping with a looper idle are also copied across tests. Tests should state only the rows they answer and share these host behaviours, so they stay short and consistent.

In ChatbotTest, the Contacts provider extends ContentProvider directly. Besides its query, which returns a MatrixCursor holding one contact row, it has to implement onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. PlayMusicServiceTest's MediaStoreRows repeats exactly the same stubs. These fakes only need to answer queries, so the rest is noise, and it drifts easily when someone adds another fake. The Host test helper already plays the system's part around the app, so it is the natural home for an abstract query-only provider that carries the stubs. It stays abstract so that each test still supplies query.

Contacts then keeps only its query. The ContentProvider and ContentValues imports go from this file, while Uri, Cursor and MatrixCursor are still used. Registration of the provider is probably unchanged, but I still need to check that. The same move lifts makeVip out of QmpActivityTest and SettingActivityTest, where it is duplicated, and tap out of SettingActivityTest, into Host. Behaviour must not change, and the existing chatbot contact-lookup test should still pass with the same row.